The note reading screen has several faults. When a favourite note is deleted from the side drawer, the stored favourite count does not go down, although deleting through the delete panel does lower it, so the drawer badge and the favourites state drift out of step. Choosing "edit" from the drawer can later trigger an unwanted second screen change. The favourite button can show an outdated state, and database cursors on this screen are left open. Deleting, editing and favouriting should behave the same from every entry point, and cursors should be released once read.

Right now the read screen opens `_notecursor` in its create path with `SELECT * FROM Tbl WHERE id=` plus `_list._selectedid`, moves it to row 0 and keeps it for the life of the screen. The routine that sets the favourite button then calls `_notecursor.GetInt("fav")` on that same cursor. If the fav column changed after the query, through the favourite panel or the drawer, the button is set from old data. Before it sets the button, I will close the cursor and query the row again. The fresh query uses `ExecQuery2` with a `?` placeholder, so the id is passed as an argument.

Cursors are opened all over this screen and never closed. `_titlecursor` and `_settingcursor` in `_builddrawer` are read once for the menu text and `_favoritecount`, then dropped. `_itemcursor` in the favourite toggle handlers is left open as well. Each of these gets closed right after its last read. In the create path I close `_notecursor` first, guarded by `IsInitialized`, because the screen may be created again while a cursor from the last visit is still held. The later re-query can call `Close` without a guard, since create has already set the cursor. The list screen and the settings screen have the same leaks, so their cursors get closed after reading too. The settings screen also needs to store the chosen font name in `_fontfile` when it saves or resets, so that a restart reads the right font.

The drawer's delete entry, `_position==2`, removes the row at once with a plain `DELETE`. The delete panel, unlike it, lowers `setting.favorite` when the note was a favourite. So deleting a favourite from the drawer leaves the counter one too high, and the list's favourites state and badge probably stay wrong after that. Before the delete, I will read `fav` for the selected id. If it is 1, I lower `_favoritecount` and write it back with a parameterised update. Then I close the cursor. I am copying the panel's rule here rather than recounting favourites from `Tbl`, because the rest of the screen already trusts the stored counter. A recount in this one place would behave differently from every other path.

The drawer's edit entry, `_position==1`, copies the name, subject, text and image into `new_note`, and it also sets `_pendingaction = "edit"`. Whatever consumes that flag, probably a timer tick, can fire after the new_note screen has already opened. The user then gets a stray transition, or one arrives later when they pick some other drawer item. The edit panel is the screen's other way into editing, and navigation from the drawer should not wait on a pending action. So I will drop that assignment. I still need to check the code that reads `_pendingaction`, to make sure no branch counts on "edit".

There is an edge case in the create path. If no row matches `_selectedid`, the comment already warns that the later `GetString` calls fail. My re-query inherits the same assumption and reads row 0 without checking. I am not changing that here. The counter update uses the value in `_favoritecount`, which `_builddrawer` loaded from the setting table, so it stays correct as long as the drawer was built first.

Tests should check four things. Favouriting a note and then deleting it through the drawer leaves the favourite count at 0 and `Tbl` empty. Choosing edit from the drawer opens new_note with the note's name, and after a wait long enough for any timer, choosing settings starts no extra activity. Saving in settings with a non-default font leaves `_fontfile` with that font after a restart. The settings screen's reset path should still work once its cursors are closed.